In CoreModuleProvider, any caseIndex above 7 currently builds an ActivityTracker from a NotificationBuilder and the prefs store. That fallback should instead yield the night-mode manager, built from the night-mode handler and the same prefs store, so the default slot supplies night-mode behaviour.

CoreModuleProvider dispatches on caseIndex, like ModuleProvider, but never returns null. In the fallback branch it takes the context from owner.component, wraps it in a NotificationBuilder, reads owner.preferences as a PrefsStore and returns an ActivityTracker. The class comment says the same thing: above 7 you get an ActivityTracker. What the fallback should supply is the night-mode pair. So I construct NightModeHandler from the context and hand it, with the same PrefsStore, to NightModeManager.

I'll swap the NotificationBuilder import for NightModeHandler and update the doc comment so it names the right type. The local stays named notificationBuilder to keep the edit small, though the name is now misleading. I still need to check three things: whether NightModeManager resolves without an explicit import, whether its constructor takes (handler, prefs) in that order, and whether ActivityTracker or NotificationBuilder is still referenced elsewhere. A test should call get() with caseIndex 8 and assert that it returns a NightModeManager.